FeatureFlag is imported from several packages across the app (featureflags, flags, app.featureflags), and the application's service accessor is named inconsistently. All callers, HomeActivity included, should use one canonical flag type and one accessor on the application, so that flag lookups stay consistent and compile.

HomeActivity imports FeatureFlag from the bare featureflags package. It reads its maintenance-mode and force-update flags through MyQQApplication.instance.appContainer.featureFlags().observe(...). Other files reach the same enum under flags or app.featureflags, yet some of them already pull FeatureFlagRepository or FlagStore from app.flags. So the flag enum probably belongs there with them. I point the HomeActivity import at app.flags.FeatureFlag, matching the other callers being updated. I also switch both flag observers from appContainer to services, which is the same move InAppMessageController makes for preferenceRepository. I am not adding a type alias or a forwarding property to keep the old names alive, because that would leave two ways to reach the same thing.

The ENABLE_MAINTENANCE_MODE and ENABLE_FORCE_UPDATE constants keep their names. I still need to confirm that they exist on the relocated enum and that services exposes featureFlags(). I also need to search for any remaining appContainer or old-package FeatureFlag references in the files not touched yet. A compile of the whole app is the main check. A test should confirm that HomeActivity still reacts when maintenance mode and force update are toggled.